SIPManager no longer builds against the commons module. It looks up the bundled root CA through a resource class that doesn't match the module's generated resources. It also expects a message's unique identification to be a UUID, which is probably no longer true. The root CA copy and message sending must keep working.

Right now SIPManager imports `ch.dalnelin.privatalk.commons.Resources` and passes `Resources.raw.rootca` to `FileUtil.copyFromResources` to place the root CA at `rootCaPath`. The commons module's raw resources should come from its generated `R` class, so I'll import `ch.dalnelin.privatalk.commons.R` and use `R.raw.rootca`. The copy itself and the "Root CA: Copied to" log stay as they are.

In the sending path, the result of `message.getUniqueIdentification()` is stored in a local `UUID ux`. The entity accessor probably returns a `String` now, so the local becomes a `String`. I could wrap it with `UUID.fromString` instead, but that could throw on values that aren't UUIDs. It would also buy nothing, because `ux` only goes into a log line by string concatenation. A null value would print "null" either way. Other callers of `getUniqueIdentification` across the project still need a look. A test should check that the root CA still gets copied from the raw resource, and that a message send still logs its identifier.